UserServerDataEntityDao, like several sibling greenDAO DAOs, lacks the `hasKey` and `readEntity(Cursor, entity, offset)` overrides. Without them the class probably fails to compile as a concrete `AbstractDao` subclass, and refreshing an existing instance from a query row cannot work. The DAO needs to fully implement the base contract.

The DAO extends `AbstractDao<UserServerDataEntity, Long>` and already has `isEntityUpdateable` plus the other overrides above it. It still lacks two overrides that greenDAO probably declares abstract. The first is `hasKey`, which tells the framework whether an entity already has a primary key (for example during insert-or-replace decisions). The second is the in-place `readEntity` variant, which copies a row into an existing instance. Without them the class is probably not a complete concrete subclass, and reloading an entity cannot fill its fields.

I follow the same shape I'm applying to the sibling DAOs. `hasKey` returns whether `get_id()` is non-null. `readEntity` sets `_id`, `userid`, `key` and `jsonData` from columns offset+0 through offset+3, and writes null when a column is null. The column order has to match the table definition and the existing new-instance `readEntity`, so that still needs a check.

A test should insert a row, then read it back into a fresh entity. It should assert that all four fields match, that null columns stay null, and that `hasKey` flips once an id is assigned.